MapContainerView does not bind its map type switcher, distance view or touch interceptor. Its event bus calls use names whose meaning is unclear. The pin viewer map should find its child views and subscribe to events on attach and unsubscribe on detach, like the other screens.

Right now the three @InjectView fields carry no view id, so nothing ties each field to a layout view. The view injector for this class looks up R.id.pin_viewer_map_type_switcher, R.id.pin_viewer_distance_view and R.id.pin_viewer_touch_interceptor. The annotations should name exactly those ids so that the field declarations and the lookups agree. The attach and detach code calls eventbus.ˊ, ˎ and ˏ. I can't tell what these do from their names. By their placement, they are register, the is-registered check and unregister. I'll use the plain EventBus names. I won't use registerSticky, which RetryPanel uses, because nothing here reads a sticky event.

The guards stay as they are. isInEditMode is checked first, so the null eventbus in edit mode is never touched. The isRegistered check stops a detach without a matching register from unregistering twice. The same renaming is needed in LoadingAssetsView, RetryPanel and the phone entry activity. A test should check three things: attaching registers the view, detaching unregisters it, and a second detach does not throw. It should also confirm that tapping the distance view calls enableFullscreen.